The swipe-to-reply row ignores whatever modifier the caller passes. Padding, size, test tags and click semantics applied at the call site never reach the rendered row, because it is always built with the empty default modifier. Callers should be able to style and position the swipe-to-reply row like any other composable, and the modifier they supply should take effect.

Today `SwipeToReply` takes a `modifier: Modifier = Modifier` parameter but builds its `ButtonLambda` with the bare `Modifier` companion instead of that parameter. The kind-0 `ButtonLambda` constructor only accepts a `Modifier.Companion`, so nothing else could be passed in. In the invoke path it casts `payload` back to `Modifier.Companion` before calling `ReplyMotionKt.swipeToReply`. The existing comment even warns that a general `Modifier` stored there would fail the cast. So the caller's modifier is dropped on the restartable path.

I'll widen the kind-0 constructor to take a `Modifier` and store it as `payload`. I'll relax the cast in the kind-0 branch to `Modifier` and update the comment to match. Then `SwipeToReply` can pass its own `modifier` rather than the companion. Keeping the companion-only type and special-casing elsewhere would just move the same loss somewhere else. `Modifier.Companion` is itself a `Modifier`, so default callers still behave the same. The other kinds use `payload` differently and I'm leaving them alone.

A test should put a tagged or padded modifier on `SwipeToReply` and force a recomposition. It should then assert that the tag or size is still present. This pins down the path through `ButtonLambda`'s invoke, where the old cast lived.